FeatureFlagsCache claims to implement FeatureFlagsDbCache, but its database handle and its flag operations (inserting, trimming to a limit, reading the latest flags) are separate from that contract. Code typed against the interface, such as the feature flags manager, cannot use them through it and has to go through a differently named handle. The cache should fulfil the interface fully, with one consistent database-manager name, so callers and test fakes can rely on the contract alone. Behaviour must not change.

Today FeatureFlagsCache declares dbManager, insertFeatureFlags, trimToLimit and getLatestFlags as plain members, and none of them override anything in FeatureFlagsDbCache. FeatureFlagsManagerImpl reaches the database through a property called databaseManager when it deletes everything from "features_flags", so the interface and the class use two names for the same handle. I want the interface to declare these members, with the handle named dbManager, and the class to mark each one as an override. Then the manager can call dbManager.dbManager?.delete, and a fake cache can stand in wherever the interface is accepted.

The catch is getLatestFlags. It currently defaults ratio to 1.0f, and Kotlin does not allow an overriding function to declare its own default values. So the default comes off the class and has to sit on the interface declaration. Callers that write getLatestFlags() keep working either way, because the default is inherited through the override. I still need to check that the interface really declares 1.0f, or the ratio used for the store-limit calculation changes without anyone noticing. Keeping databaseManager on the interface and adding a second property on the class would avoid touching the manager, but it would leave two handles for one thing. Renaming the one handle is cleaner, though every other user of databaseManager probably needs the same update.

Tests should check that the manager's clear path calls delete on "features_flags" when the mode is not DISABLED and logs otherwise. They should also check that a null dbManager keeps the cache calls as no-ops and that trimToLimit then returns 0. Finally, calling getLatestFlags() with no argument through the interface should give the same count as an explicit 1.0f ratio.